The credential cache has three reliability problems. Two threads that ask for the shared instance at the same moment can each get a different instance. Removing a credential can fail when the server context is written differently from how the lookup elsewhere resolves it. Loading cached credentials from JSON wipes the existing cache before parsing, so malformed input leaves it empty or half-filled. The cache should stay a single instance, removals should match lookups, and failed loads should leave the previous contents intact.

Right now getInstance checks sInstance for null and assigns it without synchronization, so concurrent first callers can each construct a CredentialCache. Marking the method synchronized is the simplest fix. The cost is small because the body is a null check, and I don't need double-checked locking here. In removeCredential, the code reads mCredentialCache.get(serverContext) directly, while other paths go through getCachedCredential. That helper probably resolves the context in a way a raw map get does not, so a credential you can find may still not be removable. I'll look it up with getCachedCredential. Then I remove the exact object found through mCredentialCache.values().remove(cachedCredential), because the raw serverContext may not be the key it is actually stored under. I still need to check whether CachedCredential overrides equals. If it does, values().remove could drop a different but equal entry.

For deserialization, mCredentialCache.clear() currently runs before any parsing. An IOException partway through becomes an IllegalArgumentException and leaves the cache wiped or partial. I'll parse into a local HashMap and only clear and putAll once the whole read succeeds. The clear and putAll pair is not one atomic step, so a concurrent reader could briefly see an empty map. Tests should check that malformed JSON keeps the earlier entries, that a credential stored under a context variant can be removed, and that parallel getInstance calls return the same object.